In LoadBrukerFidScanDialog, createTable copies its row-data parameter into a local variable that adds nothing: it only renames the parameter. The same pattern shows up across several dialogs. I want these redundant aliases cleaned up so the table-building code reads directly and is easier to maintain, with no change in behaviour.

Right now createTable(Vector theRowDataVector) assigns theRowDataVector to aRowDataVector and then passes that alias to PDefaultTableModel.setModel on the table's model. Nothing else uses the local, and it is not a copy, only a second reference to the same Vector. So the data handed to the model is identical either way. I'll drop the alias and pass theRowDataVector straight in. The neighbouring comment, which explains that the column 3 and 4 InputTableCellEditor instances are set again after the rows load, names the old variable. It needs updating to say setModel(theRowDataVector) so it doesn't point at something that no longer exists.

I'm not touching the overridden JTable setModel or the editor re-application, and neither changes. The same cleanup applies to the other scan dialogs that have this alias, such as LoadAgilentCEFScanDialog and LoadBrukerScanDialog, plus a few similar temporaries elsewhere. There is no new behaviour to test. A quick check that the table still fills with rows and that columns 3 and 4 keep their editors is enough.